In the rewind aftermath code, the job being processed is held in a one-letter variable named `e`, both in the step routine that runs the light, neighbour, output-signal and fluid passes and in the `queued()` counter. `e` reads like an exception or an entry, which makes the cursor handling harder to follow when debugging a job that stalls or overruns its deadline. The variable should say what it holds, a job. Behaviour, ordering, budgets and public signatures must not change. A similar unclear pattern-binding name in the world echo code should get the same cleanup.

Right now `step(ServerLevel, Job e, long deadline)` runs four loops in a fixed order: light checks, neighbour notifications over the restored list, output-signal updates, then fluid reticks over the restored list again. Each loop resumes from its own cursor on the job (`lightCursor`, `neighbourCursor`, `signalCursor`, `fluidCursor`) and returns false once the deadline is hit. Every one of those loops goes through `e`, as in `e.work.light()` and `e.fluidSeen.add(...)`. Together with the shared `ops` counter and the mutable `at` position, that gives a reader a lot of short names to track. `queued()` also iterates `QUEUE` as `Job e`.

This is about readability, not a bug. A single letter is fine for a two-line lambda, but this method is long and does a lot with the job's state. `e` is also the usual name for a caught exception, and the comment about the cursor advancing before the work, so a position that throws is not retried, invites exactly that confusion. Renaming to `job` matches the type and reads naturally in expressions like `job.work.restored()` and `job.done()`.

I'm choosing a plain rename over a larger restructuring. I could pull the job's work lists into locals, or split each pass into its own method, but either would touch the resume and budget logic. The cursor increments inside `getLong(job.lightCursor++)` have to keep their exact post-increment placement so a throwing position is skipped. The `0xFF` and `0x3F` masks and the `>= deadline` comparisons stay exactly as they are. The parameter name isn't visible to callers, so no call sites change. `queued()` gets the same rename for consistency, and the loop variable stays scoped to the loop. In the world echo code, the `instanceof ServerLevel server` binding becomes `serverLevel`. That is only a readability change: `recordChange` still receives the same level, and the early-return conditions stay the same.

Edge cases are only about renaming correctly. Every use of `e` inside `step` has to move over, including those in the fluid loop's neighbour sweep over `Direction.values()` and in the final `return job.done()`. If any reference were missed the code would not compile, since nothing else named `e` is in scope there, so the compiler catches omissions. I still need to check that no lambda or nested scope declares its own `job` that would shadow the parameter.

Because behaviour stays the same, existing tests should pass unchanged. If coverage is thin, a useful test builds a job with entries in all four lists, runs `step` against an already-passed deadline and then a generous one, and checks three things. The cursors resume where they stopped. Fluid reticks happen once per position through `fluidSeen`. `queued()` still reports the sum of job sizes.